The photo info panel in the full-screen viewer sometimes shows the wrong shutter speed. A stored exposure of "0.008" should read "1/125", but float error can make it read one less, such as "1/124". The displayed fraction should match the real shutter speed.

When the `exposure_time` value from the map contains a dot, the viewer shows it as "1/" followed by the reciprocal. Today that reciprocal is computed in float and then cast to int. The cast truncates. A decimal like 0.008 probably has no exact float form, so 1 divided by it can come out a hair under 125, and truncation turns that into 124. Values without a dot are shown as stored, and that branch stays as it is.

The fix is to round to the nearest integer with `Math.round` instead of truncating. I don't want to switch to double parsing. It would shrink the error but still truncate, so some value could still drop by one. The comment above the line should say the result is rounded, not truncated. One edge case: an exposure longer than 1 second with a dot, like "1.5", gives a reciprocal below 1. For "1.5" that now rounds to 1 where it used to become 0. It is still an odd display, but no worse than before. A test should open the viewer on a photo whose EXIF exposure is "0.008" and check that `tv_exposure` reads "1/125".